The Robolectric tests each carry their own copy of common setup. Several build an identical Wi-Fi NetworkInfo by hand, and navigation assertions live in a games-specific helper. The goal is to gather these into one shared test helper so every test suite uses the same steps.

Right now this test uses GamesSteps.follow to move from MainDetailActivity to the screen an action opens: ScreenshotActivity after a star image is clicked, and GiftDetailActivity after a gift row is clicked. GiftsTest, MyCollectActivityTest and SeachResultActivityTest make the same calls. Following an activity has nothing to do with games, though. Separately, ApiClientTest, TestActivityTest and StartActivityTest each set up a Wi-Fi connection themselves with ShadowNetworkInfo, ReflectionHelpers.setField on "mTypeName", and setActiveNetworkInfo. I could make GamesSteps larger, but a helper named for games is the wrong home for network and navigation setup.

So I'm adding a Community helper in com.sy.syvip.activity with follow and wifi, and switching every call site to it. In this file only the two follow calls change. GamesSteps.row and GamesSteps.detail stay where they are. After the switch, the unused android.net and shadow imports in those three tests have to be removed. Probably GamesSteps.follow should be deleted or made to delegate once no callers are left; I still need to check. Community.follow has to keep the old typing and return behaviour, so the existing assertions (gallery count 3, selected position 1, gift id 12) should still pass without any change.